In the personal centre, tapping the point area's store entry, or the order, collect and footprint entries in the goods status area, does nothing. These entries should open pages the server configures for each, the way the act banner already opens its configured jump.

Today the presenter calls show() for the point and goods_status areas but attaches no click behaviour, so their entries are dead. The act area already works: the Config class carries act_jump, and the presenter stores it and jumps when the banner is tapped. I follow that pattern rather than hard-coding destinations in the client. I add point_store_jump, order_jump, collect_jump and footprint_jump to Config and extend the doc comment to say what they do. In the presenter, I attach click listeners to the store, order, collect and footprint layouts through jump() with a title for each, but only when show() returns true for their area. That probably also means the view interface needs getters for these layouts. A config without a given jump deserves a check of how jump() handles null.

The existing test expects goods_status to be hidden. Its fixture config probably now needs to list goods_status as an area and supply the four jumps, and the test should assert that the area is shown. A new test should click each entry and check that it starts WebPageActivity with the configured URL.